Building a GwtMobilePerson from an existing IGwtMobilePerson throws a NullPointerException when the source has no balances. Copying such a person should succeed: the balances should stay unset, and every other field should still be copied. The doc comment should say that null balances are allowed.

Right now the copy constructor calls object.getBalances().getObjects() with no check. A source whose balances are null, probably a person loaded without balance data, makes the whole copy fail, so the configuration and the password that come after it are never set. The doc comment even states that balances must be non-null. Configuration already has the right treatment: it is wrapped in a null check and otherwise left null. I'll do the same for balances, copying into a new GwtMobileBalances only when the source has them. The other option, always creating an empty GwtMobileBalances, would make "no data" look like "zero balances", so I'm not doing that.

The same unguarded getObjects() pattern exists in the other GwtMobilePerson implementation and in the calendar, detail and menu DTO constructors, so those get the same guard. The Javadoc needs rewording to match. A test should copy a source that has null balances and non-null configuration. It should check that no exception is thrown, that balances stay null, that the other fields still match, and that a non-null balances source is still copied into a new instance.